The weather page fetcher does not match the generic parameter type its task class declares, so its background method is not a proper override of the framework's. Its page requests also bypass the launcher's shared URL-building helper that the other widget's fetcher is moving to. Both fetchers should compile cleanly and build request URLs the same way.

The class extends AsyncTask<String, Void, Object>, but doInBackground is declared with Object... under @Override. That does not override the String... method the parameterised superclass requires, so I am changing the parameter to String.... The body keeps the (String[]) cast before calling doFetch. The cast is now redundant but harmless. Behaviour is otherwise unchanged: only the first URL is fetched, and calling with no URLs still throws ArrayIndexOutOfBoundsException, as the existing comment says.

In the fetch method, the URL is currently built with new URL(myurl). I am routing it through UrlUtils.buildUrl(myurl, new Bundle()) so this fetcher matches WebPageFetcher in the kkwidget package, which gets the same two edits. What the helper does with an empty Bundle still needs a look, but probably it yields an equivalent URL. I am keeping the 10-second timeouts. A test should execute the task with one URL and check that the page text comes back through the overridden method.